The ShortVideoAdapter constructor uses parameter names that mislead readers. The context argument is called mFragement (misspelled, and not a fragment), and the list of short videos is called mHotNewsInfoList. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup under way in related classes.

Today the ShortVideoAdapter constructor takes a Context named mFragement and an ArrayList<ShortVideoInfo> named mHotNewsInfoList. It stores them in mActivity and mMessageList and builds mInflater from the context. Both names are wrong. The first is misspelled and suggests a Fragment. The second refers to hot news although the list holds short videos. The m prefix also makes parameters look like fields. I am renaming them context and list and updating the three uses in the body.

Only parameter names change, so callers and the constructor signature's types stay as they are. The padding and width calculations still read mActivity, so they are unaffected. I am not renaming the fields mActivity and mMessageList here. They are probably used elsewhere in the adapter and are a separate change. Nothing new needs a test. The project compiling, and the short video list still rendering tiles with the same size and padding, is enough.